On the VIP centre screen, the noble-tier list scrolls to the wrong card whenever the user has already moved it by hand. Once the list is away from its start, the jump lands past or short of the target tier. Tapping the buy button before any tier is chosen or loaded opens the purchase dialog with no tier, which probably crashes or shows an empty dialog. Setting the strike-through on the old price also wipes the text paint's other flags, such as anti-aliasing. The list should land on the right tier, buying should need a tier, and the old price should keep its normal rendering.

The handler for LOCATION_ITEM computes the scroll distance as itemWidth times msg.arg1 and passes it to smoothScrollBy, negating it for RTL layouts. The existing comment admits the flaw: smoothScrollBy is relative to the current offset, so the math only holds when the list sits at its start. If the user has dragged the RecyclerView, that offset is added on top and the list overshoots.

I will keep a running horizontal offset in a field, scrolledX, updated from an OnScrollListener registered right after the adapter is set. onScrolled reports every dx, both from user drags and from our own smoothScrollBy, so the field holds the total offset from the start. I subtract Math.abs(scrolledX) from the target distance. The absolute value is there because in RTL the dx values probably accumulate with the opposite sign, while moveWidth is computed as a positive LTR distance and only negated afterwards. I could ask the layout manager for the first visible position or call computeHorizontalScrollOffset instead. Tracking dx is simple and matches the pixel-based math already in use. If the adapter's data is replaced and the list resets, the counter would probably drift, which still needs a look.

The buy button reads curNobility, which is only set once a tier is selected. Until then it is null, so the click handler should simply return instead of calling showBuyDialog with null.

The old price currently calls setFlags with only STRIKE_THRU_TEXT_FLAG, which drops the paint's other flags. I will OR it into the existing flags.

A test should drag the list, trigger LOCATION_ITEM, and check that the target item ends at the same offset as when starting from zero, in both LTR and RTL. It should also check that a buy click with no tier selected does nothing, and that the old-price paint keeps its earlier flags alongside the strike-through.